On the peripherals position screen for a double-leaf door, two placement cases go wrong. First, a dual peripheral that needs two squares should be refused when dropped right beside one already placed: on the free square just before it, or on the free last square of the row just after it. Second, the last squares of the door's side row should read as the interior opening on the right, and a dual dropped there should be labelled that way. Wrong placements or labels give the installer a plan that does not match the door.

Both cases come down to the edges of a row and how the grid's zones are marked. A dual peripheral covers its own square and the next one. Dropped on square 19 of row 3 while the safety BEA covers 20 and 21, its second square would overlap the BEA. Dropped on square 22, the last one, it would run past the row's end. The fix for the room check probably belongs in the screen's drop handling, and I still need to look at how it decides free space before a placed peripheral and at the row's end. The side-row case is probably a gap in the layout map for the double-leaf door, where square 21 of row 4 does not resolve to OPENING_INT_RIGHT, so the generated label names the wrong zone.

The tests pin behaviour, not the implementation. For the refusal I first move the safety BEA from cell (10,5) to (20,3) and wait until its position equals 3 << 5 | 20. Then I drop the first item of the list on squares 19 and 22 in turn. After each drop the list must still hold one child, and after both drops the dual's position must stay 0 and square 21 of row 3 must still show BEA_SAFETY, so a refused drop leaves the plan as it was.

For the side row I assert that square (21,4) is OPENING_INT_RIGHT before any drop. Then I drop the dual there and wait for its position to become 4 << 5 | 21 and its label to move off "Dual". The label must match the one built from the dual BEA type name, index 2, and the opening, interior and right titles. Checking the label, not only the square, catches a placement that lands but gets the wrong zone name.